On the home feed, swiping to a page whose entry has not loaded yet pauses the video that is playing. The user is left with a frozen clip and nothing new to watch. Playback should only change once the target page actually has an entry. With an empty list, the call should simply do nothing instead of failing. The home screen should also fetch the official configuration in the same step where it refreshes the follow state. The screen must also keep building against the renamed shared helpers: date, activity, dialog and refresh-layout utilities.

Today `playPosition` calls `videoList.get(currentPosition).pause()` before it checks `videoList.size() <= position`. The existing comment says this on purpose: the current video stops even when the target page has no entry. In practice this means a fast swipe past the loaded items, or a call that arrives before the next batch lands, halts playback and then returns. Nothing starts in its place. When `videoList` is empty, the unconditional `get(currentPosition)` runs before any check. The fix is to move the bounds check first and pause only once I know there is a `HomeVideoInfo` to switch to. I'll rewrite the comment so it states the new rule: until the target page has an entry, the current video keeps its state.

I considered keeping the early pause and resuming the old video on the early return. That adds a pause/resume flicker and more state to track. Reordering is simpler and matches what the user expects. The rest of `playPosition` after the `HomeVideoInfo info = videoList.get(position)` line stays as it is. For the pager callback, the preload trigger (`!isLoadingMore && position % 10 > 5`) still fires the load-more request, so the missing entry will usually arrive shortly after.

The second behavioural piece is small. In the block that calls `presenter.follow(MyApp.getInstance().getRongUserId(), false)`, I'll add `presenter.loadOfficialConfig()`. It sits before the `productInfo == null` check that loads the product. This way the official configuration is refreshed whenever the follow state is, and not only on some other path. I still need to check in the presenter that this request is idempotent and cheap enough to run each time that block executes.

Most of the remaining edits follow renames in shared code that this screen depends on. `DateUtils` becomes `DateTimeUtils`, used for the ban end date formatted as yyyy-MM-dd. `ActivityUtils.isActivityExist` becomes `isActivityOpen`, and `finishAll` becomes `finishAllActivities`. The alert builder's `setOnConfirmListener`/`create` become `setPositiveListener`/`build`. The presenter's `getWalletObservable` becomes `walletObservable`. The base activity's hook that this class overrides to register listeners is now called `setFullscreenFlags`. That name does not describe what the body does, and it is unclear why the base uses it, but the override has to match or the pager callback and click bindings never get registered. New activities elsewhere already override it the same way.

The swipe layout is called through unclear one-letter methods: `a`, `b`, `h`, `af_`. Each call site maps to a readable counterpart by what it is doing. The load-more trigger becomes `onLoadMore`, and the initial and post-logout refresh become `onRefresh`. Reload, blacklist and gender switch become `autoRefresh`. The two ends of a refresh become `finishRefresh` and `finishLoadMoreWithState`, and the error path calls `finishLoadMore(false)` then `finishRefresh(false)`. I need to confirm `onLoadMore`/`onRefresh` accept the layout itself, as the old calls did, and that the `(true, 2)` and `(false, 2)` arguments keep their meaning.

A test should pin down `playPosition` three ways. With `position >= videoList.size()`, the current video is not paused. With an empty list, the call returns without throwing. With a valid position, the current video is paused and the target is set up as before. A second check confirms that the follow-refresh path calls `loadOfficialConfig` once alongside `follow`. The renames are covered by the build itself. A quick manual pass should still confirm that the pager callbacks and click throttles fire under the renamed override.